LINE login through LineLoginClient depends on a shared task helper that is being reworked into a single utility. That utility runs background work on a pool that adds threads as needed and posts UI work to the main thread. LINE token verification and logout must keep running off the UI thread, even when another SDK task holds a background thread indefinitely. Verification results must still reach the game's callbacks, and the login screen, on the main thread.

Right now LineLoginClient sends its blocking work (apiClient's synchronous verifyToken during login, and apiClient.logout) through TaskExecutor's runOnWorkThread. It hops back with runOnUiThread in handleVerifyResult and handleLogoutResult, because the callbacks and startActivityForResult have to run there. The shared TaskExecutor is being replaced by one class in common.utils that offers only execute (a cached thread pool), runOnMainThread (a Handler on the main Looper) and cancel. So the old method names must go. The reason for a cached pool matters here: the test notes that WebOperationTrackManager keeps one pool thread busy for good. With a cached pool, a login verification queued behind that task still gets a thread instead of stalling.

The swap is mechanical. Worker calls become execute, and UI hops become runOnMainThread. I keep the thread split as it is rather than collapsing it, because verifyToken must stay off the UI thread and the callbacks must not run on a pool thread. Logout still reports nothing. loginCallback is still stored before the background work starts, so onActivityResult can use it later. Other callers move as well: ResupplyManager's error path and WelcomeDialog's scheduleHide now post to the main thread. Tests should pin down that work posted from a background task runs on the main Looper, and that a task blocked forever does not hold up the next one.